The avatar upload consumer still relies on the old upload utility and on types and calls whose names are unclear (io.b.f.g, .a(...), .I()). That makes it hard to read and keeps it tied to a uploader we want to retire. Avatar uploads should use the single-file uploader, with callbacks delivered on the main thread. A successful upload should still update the user's head image. When the token expires and no new proof is available, the upload should end cleanly instead of hanging.

Today UploadResultConsumer implements io.b.f.g, an unclear interface that plays the role of RxJava's Consumer, since it overrides accept. It hands the token response to UploadUtils with an UploadListener. Progress and failure are no-ops. onUploadSucceed takes a nullable url and returns early on null. The token-expired hook returns null. The changeHeadImg chain uses the unclear calls .a(RxSchedulers.applySchedulers()) and .I(), which read as compose and subscribe. I'm switching the class to implement io.reactivex.functions.Consumer directly, writing the chain as compose/subscribe, and pointing it at the new UploadManager in the same upload package.

That manager's UploadCallback has onStart, onSuccess(url: String), onFailure(): UploadProof? and onCancel. Because the url is non-null, the null guard goes away. onFailure does double duty. It runs on an ordinary failure and when the proof is null, and in both cases its return value is ignored. It also runs on token expiry, where returning null makes the manager stop the client and call onCancel. So returning null keeps today's behaviour of giving no replacement proof, and the upload now ends with onCancel. onStart and onCancel stay empty here. Callers of UploadUtils elsewhere probably still need checking, as does whether UploadUtils can be removed.

Tests should pin down three things. A successful upload calls changeHeadImg with the given url. A null proof reaches onFailure without crashing. Token expiry with a null return leads to onCancel.